Opening the category detail screen without a MelodieCategoryDetailModel in the intent leaves it in a broken state, and closing it can crash when teardown touches receivers that were never set up. The screen should close cleanly when the model is missing, with no crash on destroy.

Right now onCreate reads the model from the intent as a nullable MelodieCategoryDetailModel and only does its work inside an `if (null != model)` block. When the extra is absent, the activity stays open with nothing in it. Later, onDestroy unconditionally unregisters playbackChangedReceiver and errorReceiver. These are probably lateinit properties that are only assigned on the model path, so touching them when they were never assigned would throw. I want to finish() and return early when the model is null. That closes the screen instead of leaving it empty.

Because finish() still runs onDestroy, the unregister calls have to be guarded. Checking `::x.isInitialized` on each receiver is more targeted than restructuring the properties as nullable. The existing null check becomes redundant, but I'll leave it alone for now. playbackManager.release() stays unguarded, and I still need to check that it is usable on the early-exit path.

A test should launch the activity with no extra and assert that it finishes without throwing during destroy.